The launch-metrics type in com.dorroria.atresplayer.tv.metrics.launch is being renamed to AppConfig, so OriginalsViewModel2 no longer compiles against the old LaunchMetricsTracker name. It needs to use the new type, as every other consumer of the launch-metrics dependency must, so the TV app builds again.

OriginalsViewModel2 imports LaunchMetricsTracker and takes it as the launchMetricsManager constructor parameter, injected by @Inject. Now that the type in the same package is called AppConfig, the old import and parameter type no longer resolve. Other consumers move to AppConfig the same way: GenericGridViewModel, ChoiceViewModelImpl, the consent classes, and the generated members injector for HomeMenuFragment. DeeplinkViewModelImpl also calls trackLaunchSource through it as a static-style call, which suggests a companion or object member moved over with the rename.

Here I only change the import and the parameter type. I keep the field name launchMetricsManager, because renaming it would touch every use in the class for no functional gain. MetricsEvent stays imported from the same package. I should still check that the dependency-injection bindings provide AppConfig. A build, and the existing view-model tests, should confirm the constructor is injected and the metrics calls behave as before.